The view lookups in this adapter's ViewHolder, and in several other screens, still cast the result of findViewById explicitly. These casts are now redundant and clutter the code. The lookups should read cleanly, and behaviour must not change.

In the ViewHolder constructor, each field (_ImageViewIcon, _ImageViewEnter, _TextViewName, _Switch) gets its view through findViewById, wrapped in a cast to its declared type. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same fields pointing at the same views. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. The exception just no longer comes from a visible cast.

I'm applying the same cleanup across the codebase so the style stays consistent: the other adapter, SettingsActivity, TurntableActivity, BottomMenuView, and the progress arithmetic in UpdateActivity. Where removing a cast leaves an import unused, such as ImageView in TurntableActivity, the import goes too. No new tests are needed. It is enough that the project still compiles and that the rows still bind their icon, name and switch as before.